The response dialog handler no longer builds against the current versions of the code it depends on. The account screen now exposes its request code under a different name. The HTTP response reports its status code as a property. The action handler interface hands over a different event type. The coroutine helper the handler called from outside its library is out of reach. The handler should compile again and behave as before: non-200 or empty responses still raise the usual error, and action handling still goes through the check-in widget.

Today `apply` reads `BaseAccountActivity.accountCode` in the type 3 branch and calls `response.code()` in both the account and purchase branches. If the status is not 200 or the body is null, it throws `HandleException` with the wrapper's error before it casts the body to `BaseResp`. The sibling account handler and the Java click listener are moving to `BaseAccountActivity.requestCode` and to the property form `response.code`, so I need to make the same substitutions here. The check order matters: the transport test has to stay ahead of the cast. `handle` also has to take the event type that `ActionHandler2` now declares. I still need to look at that interface to confirm it is `WidgetEvent`.

`flowNotImplemented` currently calls `kotlinx.coroutines.flow.noImpl()`, which depends on suppressing visibility errors to reach a library internal. I would rather throw an `UnsupportedOperationException` with a plain message than keep reaching into that library. A `throw` is typed as `Nothing`, so the declared `KotlinNothingValueException` return type still checks. I am adding `EXPOSED_FUNCTION_RETURN_TYPE` to the suppression list for that signature. Any caller that catches a specific exception type from this helper needs a look.

For `putTwoInts`, I am widening the map parameter from `HashMap<Any?, Any?>` to `HashMap<in String, Any?>`. That way callers holding a `HashMap<String, Any?>` can pass it directly, and existing `Any?`-keyed maps still fit. The body stays the same, so when both keys are equal the second value overwrites the first.

Tests should pin four things. A non-200 code or a null body throws `HandleException` in both branches. `putTwoInts` stores both values, and the second wins when the keys are equal. `flowNotImplemented` throws `UnsupportedOperationException`. `handle` forwards to `CheckInBaseWidget.handleAction`.